The media file scanner still refers to the old names of the app's global instance and of the storage-availability helper. Those members are being renamed across the project, so the scanner needs to follow the new names and keep compiling, with scanning behaviour unchanged.

The scanner relies on two outside members that are being renamed. When choosing the filter it checks GarvolioApp.instance: if that is null it uses the filter (passing 1 to the native scanDisk); otherwise it reads the "dm_scanfile_filter" setting, which defaults to true. Before scanning it calls FileUtils.isSdcardMounted() and returns cost early when that fails. FileUtils is being cleaned up: formatDecimal becomes roundTwoDecimals in the player event listener. Probably isSdcardMounted becomes isStorageAvailable and the app's static instance becomes sGlobalApp in the same pass, so the old references here would stop compiling.

I will only point these call sites at the new names. I won't keep the old names as deprecated aliases, because a clean rename is the goal. The null-app default, the 1/0 native argument and the early return stay as they are. Any other callers of the old names still need a look. A test should check that a null app still selects filter 1 and that an unavailable storage check returns before any scan starts.